On the help card, the two buttons that open the battery-optimization and background-data settings sit side by side in one row. On narrow cards this crowds them and probably squeezes their labels. I want the two buttons laid out one under the other, following the card's own layout, so both stay readable and easy to tap.

Right now `content` opens its own layout node with `CardNodes.startLayout`, using `RowKt.rowMeasurePolicy` with `ArrangementJ.spacedBy(8)` and vertical centering. It then emits the two `CardNodes.button` calls and closes the node with `composer.endNode()`. That private row is the only reason the buttons end up horizontal. I could swap the row for a column built the same way. But the card probably already sits inside a column, since `ColumnKt` is imported here, so a second column would just add a redundant node. Instead I'll drop the wrapper and let the buttons go straight into the enclosing layout. The start and end calls have to go together or the composer's node nesting breaks. With them gone, `RowKt` is unused and its import goes.

One edge case: the 8 spacing came from the row. Between stacked buttons, the gap now comes from whatever arrangement the parent uses, and I still need to confirm that looks right. A test should check that the buttons render stacked, in the same order, and that each click still calls `LauncherWidgetHelpers.openAppSettings` with its own settings action.